AlertObjectDialog crashes when Android recreates it, for example after a rotation or when the app is restored, because the system cannot build it again. A recreated dialog should show without crashing, its buttons should not crash, and the dialog should still be able to open again later.

AlertObjectDialog is a DialogFragment, and its only constructor takes an ObjectCallBackListener and an object. The framework rebuilds fragments with a no-argument constructor, so recreation probably fails before the dialog ever appears. I'll add an empty public constructor. A recreated instance then has no _clickListner, and the click handler calls it right after dismiss(), which would throw a NullPointerException. So I'll guard that call and skip the callback when there is no listener. Moving the listener into arguments won't work, because a callback can't be put in a Bundle. The recreated dialog still loses its callback, and the caller would have to reattach one.

_alreadyShow is cleared in the method just before the button-visibility notes, but a fragment torn down by recreation might not pass through that path. If the flag stays set, the dialog could refuse to show again. I'll also clear it in onDestroy.

A test should recreate the fragment and then click a button without crashing. It should also confirm that the dialog can be shown again after it is destroyed.